The notification screen's sync and navigation code is hard to read because several local names are misleading. The request object for descriptions is called `articleId121`, "enquiry" is misspelled, and the image array is called `imagArray`. Worst, in the notification click path `catLink` holds the article name and `artLink` the category name, and a comment has to explain the swap. The advert handler also uses snake_case ids. The names should say what each variable holds, so the article/category routing can be reviewed without tripping over them. Behaviour, request contents and navigation must stay exactly the same.

This file syncs descriptions and chat groups in the background and then routes a tapped notification to an article, a category or home. The logic is sound, but the local names fight it. The description request JSON is called `articleId121`, which suggests an id rather than a request body. The two enquiry counts are spelled `enqueryPhone` and `enqueryMail`. The image rows built inside `daoSession.runInTx` go into `imagArray`, which sits next to a JSONArray called `imageArray` and differs from it by a single letter. The groups JSONArray is `groupList`, but it is raw JSON, not a list of `Group_Table` rows.

The navigation block is the one that actually misleads. `catLink` is filled by `getArticleName` and `artLink` by `getCategoryName`. The comment above them exists only to warn about this. Anyone reading the branch conditions, such as "artLink non-null and catLink null goes to the category screen", has to invert the names mentally. The intents are called `catintent` and `pendingIntent`, but neither is a category intent or a PendingIntent. I want to name them by what they hold: `articleName`, `categoryName`, `articleIntent` and `categoryIntent`. Then the comment can shrink to the one fact still worth stating: the names go to `ArticleLink` in category-then-article order, matching the advert path in onClick.

I'm choosing a pure rename over restructuring, for example pulling the routing into a helper or reordering the branches. A rename can be checked mechanically and can't change which screen opens. Each new name must take over the old one's role exactly. The first branch still needs both names non-null and builds `ArticleLink(categoryId, categoryName, articleId, articleName)`, the same argument values as before. The second branch still needs a category name and no article name. The third still needs both null. In onClick I'll switch `cat_id`, `art_id`, `cat_name` and `art_name` to camelCase. The ad routing keeps the category and article ids from keys "c" and "a" and passes them to `ArticleLink` in the same order.

Some spots need care. `imagArray` is captured by the anonymous Runnable and then passed to `articleImagesDao.insertInTx` after it. Both uses must become `imageRows`, and it must stay final. The retry loop passes the description request to `HttpJsonClient.postJson`, so that argument has to change with the declaration. The JSON keys and values ("ver", "action", "getdescription", "dev", "username", "password") must not change. Before settling on `groupsJson`, `catId`, `artId`, `catName` and `artName`, I still need to check that none of them clashes with or shadows a field or local already in scope in those methods. Java would reject a duplicate local, but silently shadowing a field would be worse.

The same kind of cleanup is happening in the other activities and the registration service. Generic names like `userData`, `jobj`, `json` and `lp` are becoming names such as `photoListRequest`, `likeRequest` and `registrationRequest`, so this file's names should follow the same "what the request is for" style. The Article_Details_Table constructor takes the enquiry values by position, so fixing the spelling at the call site changes nothing in that class.

No behaviour changes, so a test should pin down what a reader could most easily break by mistake. A tap on a notification with a known article and category should start ArticleDetailsActivity, with an ArticleLink whose category name and article name are in the right fields. A known category with an unknown article should start the category articles activity with the category name. An ad of type article should build the same ArticleLink from its "c" and "a" ids. It is also worth asserting that the description request still carries the same keys and values.